The image-picker loader class is written against short, unclear names (u70, m6, q6, v7) and single-letter methods such as a_7 and b_4 instead of the real Glide and image-picker library API. Nobody can tell what it does or check it against library docs. It should read against the real Glide request builder and the picker's image-loader interface. Behaviour must not change: the same placeholder and error image, the same caching, and the same target view.

Today the class implements u70 and, in both methods, gets an m6 from q6.a(activity).a(...) with a file Uri built from the path. In displayImage it calls a_7 and b_4 with R.drawable.ic_default_image, then a_8(v7.ALL), then a(imageView). displayImagePreview skips the two drawable calls. From how the calls are used, these are probably Glide.with(...).load(...), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and u70 is the picker's ImageLoader. The names just hide that.

I plan to swap each unclear name for the library type it matches: DrawableRequestBuilder, Glide, DiskCacheStrategy and com.lzy.imagepicker's ImageLoader. The call order and arguments stay as they are. I could wrap the calls in a small helper of my own, but that adds another layer that nobody can look up. Using the library's own names lets the class be read straight against Glide's documentation. The doc comment stays true: width and height are still ignored, and the path is still read as a local file. The preview method should still leave out placeholder and error.

Other classes that import the unnamed package probably need the same renaming, so that still needs a look. The build must also include the matching Glide version, where with().load(Uri) returns a DrawableRequestBuilder, and the imagepicker library. A test should check that displayImage sets ic_default_image as both placeholder and error and uses the ALL disk cache strategy, and that displayImagePreview sets neither drawable.